View lookups across the app's dialogs, popups and activities still cast the result of findViewById to the concrete widget type. These casts are redundant noise and draw lint warnings. The goal is to drop them everywhere while keeping behaviour identical.

In NoticeDialog's setup, after sizing the window to 80% of the display width, each field is bound with an explicit cast: TextView for the title, setting and message views, Button for cancel and submit, LinearLayout for the bottom layout. splitView already has no cast. findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the field and the cast adds nothing. I'll remove the casts and leave the IDs, the assignment order and the later setText and visibility logic untouched.

This only works where the inferred type comes from an assignment target. Fragment lookups such as the SupportMapFragment cast in the map activity need to stay, because findFragmentById isn't generic. The same pattern runs through AlertDialogBuilder, ErrandEvaluationPopup, the feedback, recharge and errand activities, and others, so all of them change together. A wrong cast would have failed at runtime anyway. The only check needed is that the project compiles and each dialog still opens.